Some market data screens list their com.fenlaza.pmobile3.local constant imports out of order, tacked onto the end of the import block. The imports should follow the usual lexicographic order so the files pass import-ordering checks and stay consistent. Behaviour must not change.

In CancelableRequestConfirmationScreen, the import of MARKET_DATA_RELOAD_NEW_PAGE_KEY from com.fenlaza.pmobile3.local sits at the very end of the import block, after the viewmodels import. That is out of lexicographic order. It probably happened when the constant was added or moved and the import was appended instead of sorted. NewSubscriptionsScreen has the same problem with KEY_ACCOUNT_ID, MARKET_DATA_RELOAD_MAIN_PAGE_KEY and MARKET_DATA_RELOAD_NEW_PAGE_KEY, which trail its block.

The fix is to move each import to its sorted position. Here that is right after the extensions.fragment imports. I won't rename the constants or switch to a wildcard import, because this is purely an ordering cleanup. The code compiles the same and behaves the same, so no behavioural test is needed. A lint or ktlint import-order check is what should confirm it. Other files that import from the local package may need the same look.